The network callback implementations across the SDK name their parameters `paramObject` and `paramString`. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. Every `DataCallback` implementation, this third-party payment callback included, should use names that describe the server reply and the error message.

In the third-party payment callback, `callbackSuccess(JSONObject paramObject)` checks `optInt("result") == 1` and fills a params map. `callbackError(String paramString)` only prints a line and never uses its argument. The parameter names are generic and unclear, and they repeat across every `NetUtil.DataCallback` implementation: the register, retrieve-password, upgrade, bind-email, check-bind and change-password callbacks, plus the anonymous callbacks in `InAppBillingManager`. I'll rename them to `reply` and `error` everywhere so the whole family reads the same way.

This is a pure rename of method parameters. It doesn't touch the interface signature or any caller, and behaviour stays identical. Each use of the old name inside a method body has to follow the rename, or compilation fails, so any leftover reference shows up at build time. The remaining callbacks still need a look to confirm each one gets the same treatment. There is no new logic to test; an existing build and a smoke run of the payment callback confirming the result check still drives the params map is enough.